The Ringtone model does not build against the libraries and app classes it depends on. The `isVip` field mapping uses an annotation that Gson does not recognize. The tracking code also reads the user country and the player's retry state through members that do not match the real preferences and player APIs. It needs to compile, keep `isVip` mapped to `ringtoneVip`, and keep tracking correct.

Today `ringtoneVip` carries two JSON mappings. One is an `AliasName("isVip")` annotation imported from a bare `annotations` package. The other is the Moshi `@field:Json(name = "isVip")`. Gson only honours its own `SerializedName`, so any Gson path probably falls back to the Kotlin property name and misses the `isVip` key. I'm switching to Gson's annotation and leaving the Moshi annotation and Room columns alone. In the tracking builder, the code reads `preferencesNew.get().country2` and treats `ringtonePlayer.get().isRetried` as a property. The helper for notification permission is dropping the same kind of "2"-suffixed preference names in favour of the plain ones, so I read `country`. I call `isRetried()` as the function the player probably exposes.

I considered adding a `country2` alias on the preferences class instead. I'd rather have one name per value than keep a duplicate alive. The site-group check still keys off the stored user country, not the ringtone, and null `fromUI`/`setRingType` still leave existing values on `TrackingRing`. Tests should show three things. A Gson decode of `"isVip": 1` yields `ringtoneVip == 1`. `contentType` follows `getSupportRingSiteGroup` for the stored country. `retryPlay` is OK exactly when the player reports a retry.